MusicRecordPlayer still registers its bridge listeners with RecordMediaPlayer through the old frame/event/state/seek names. Those names no longer match the base player's listener API, which now uses info, completion, prepared and error listeners. The subclass should hook into the renamed listeners so it compiles again and keeps passing frame, event, state and seek notifications on to its own callbacks.

Right now setupCallbacks() calls super.setFrameListener, setEventListener, setStateListener and setSeekListener with anonymous FrameListener, EventListener, StateListener and SeekListener instances. Each one forwards to frameCallback, eventCallback, stateCallback or seekCallback, passing MusicRecordPlayer.this in place of the base instance. The base RecordMediaPlayer's listener surface has probably been renamed to the MediaPlayer-style set: setInfoListener/OnInfoListener.onInfo, setCompletionListener/OnCompletionListener.onCompletion, setPreparedListener/OnPreparedListener.onPrepared and setErrorListener/OnErrorListener.onError. This looks like the same renaming pass that touches RecorderCameraView's listener names. I only swap the registration calls, interface types and method names, and keep the signatures the same: (player, int, int) returning boolean for info and error, and (player) returning void for completion and prepared.

I keep the subclass's own callback fields and their onFrame/onEvent/onState/onSeek methods as they are, so callers of MusicRecordPlayer see no change. The behaviour stays the same too. A null frameCallback still returns false, and the seek path still returns false whatever seekCallback returns. I still need to check RecordMediaPlayer to confirm these listener names and parameter orders, and to check that onError's (msg, pos) arguments really mean what the seek callback expects. A test should register each callback and fire the matching base event. It should assert that the callback receives the subclass instance and the same int arguments, and that a missing frame callback gives false.